The popular-science video details screen no longer lines up with the shared base activity, the toolbar type or the common utility helpers that the other screens are moving to. Its overrides use hook and type names that differ from the rest of the app. Its calls to the bar, preference and toast helpers use one-letter method names whose meaning is unclear. The screen should compile against the same names as the other activities and keep its behaviour: no toolbar, an opaque status bar in the grey accent colour, the same top margin, the same details request and the same error toast.

Today the activity overrides isTranslucent to return false and createToolbar to return null with the type BaseToolBar. It calls BarUtils.a twice: once with the activity and a colour, and once with no arguments to get a height. It reads "uid" and "token" through SPUtils.getInstance().a and .c, and it reports errors through ToastUtils.a. The sibling activities are being moved to one vocabulary. Their various status-bar hooks (isImmersive, isOptionEnabled, isTranslucent) all become isTransparentStatusBar, and their toolbar types become BaseToolbar. The helper calls become setStatusBarColor, getStatusBarHeight, getInt, getString and showShort. This file has to follow, or its @Override methods stop matching BaseActivity and the build breaks.

I rename in place and keep every value the same. The status-bar hook still returns false, and createToolbar still returns null, because applyTopMargin supplies the top space. Each one-letter call maps to the readable name the other files use for the same call shape. The two-argument bar call becomes setStatusBarColor with colorAccentGrey. The no-argument call becomes getStatusBarHeight. The preference reads become getInt for "uid" and getString for "token", and the toast becomes showShort. I am not adding a light-mode call or any other new behaviour. The order stays: applyTopMargin runs before setupVideoPlayer so the saved portraitLayoutParams include the margin, and video_id still defaults to 0.

The fallback in applyTopMargin stays as it is: a height below 10 is replaced by dp_21. Any other subclass or helper caller that still uses the old names needs a check. A test should confirm that the activity builds, that the status bar gets the grey accent colour, and that the request receives the stored uid, token and intent video id. It should also check that an ApiException shows its display message as a short toast and that a tiny reported status-bar height falls back to dp_21.